When the chats screen attaches the side pane for a selected chat, the bottom navigation does not follow the chat list's visibility. It should be hidden whenever a side pane is shown for a selection, and visible otherwise, so the two layouts don't overlap.

Right now, while setting up the chats screen, the code casts fragment.paneState.value to PaneUiState and computes listVisible as !showSide || selection == null. It then pushes that into the state's listVisible cell through updateState(null, listVisible). The value is right, but it goes to the wrong place. What the bottom navigation observes is the navigation model's bottomNavVisible, so the bottom bar never reacts when the side pane appears.

I will bind PaneUiState to app.messenger.core.main.NavigationModel and write the same boolean to its bottomNavVisible field. I'll assign .value directly because that holder is probably a plain mutable state. The model needs to expose bottomNavVisible, and I still need to check where else that type is touched. A test should pin down that with showSide true and a non-null selection, bottomNavVisible becomes false. It should become true when showSide is false or the selection is null.